The serializer for CartShare refers to its string and int primitives through project-local classes, StringValueSerializer and IntValueSerializer, instead of the kotlinx.serialization built-ins. Other model serializers such as Country, Category and OrderItem have the same problem, and some use names that are hard to follow. A reader cannot tell at a glance which serializer handles each field. CartShare should use the standard kotlinx.serialization string and int serializers in childSerializers, deserialize and serialize. The field order, the nullable handling of expiresAt and the wire format should stay exactly as they are.

Right now CartShare's generated serializer builds its child serializer array from StringValueSerializer.INSTANCE and IntValueSerializer.INSTANCE. The array has string, string, a nullable string wrapped through ProviderConstants.nullable, and then int, matching descriptor indices 0 to 3. deserialize uses StringValueSerializer.INSTANCE in decodeNullableSerializableElement for expiresAt at index 2, passing the previously decoded value. serialize uses it the same way in encodeNullableSerializableElement when shouldEncodeElementDefault is true or expiresAt is non-null. The other fields go through the primitive element calls: decodeIntElement for itemsCount, and encodeStringElement for url. These wrappers are probably just aliases for the built-in primitive serializers. Pointing at the real kotlinx.serialization.internal.StringSerializer and IntSerializer makes the intent plain and matches the same cleanup in Country, Category and OrderItem.

I'll swap the two imports and replace each use. There are four places: the local variable in childSerializers, the int slot, and the decode and encode calls for expiresAt. I'm keeping ProviderConstants.nullable as the wrapper, not changing how nullability is expressed. That would be a separate change, and the other files keep their own nullable helpers too. The array order and the pos bitmask (pos |= 4 for index 2) stay as they are.

The edge cases are in expiresAt. A null value must still be skipped unless defaults are forced, and a repeated element must still merge with the earlier decoded value. Both depend on the call sites, not on which serializer object is passed, so they should be unaffected. One thing still needs a look: whether anything else in the project still references the old local classes, so I know if they can go. A test should round-trip a CartShare with and without expiresAt, and with itemsCount both 0 and non-zero. It should check that the encoded output matches what the old serializer produced and that decoding restores equal objects.